When exporting documents to a zip, a signature entry whose signature bytes do not embed the signed content should also get the signed document added as its own entry. Today that separate document entry never appears for such detached signatures, so the archive is incomplete.

In collectZipEntries, the else branch puts a SIGNATURE entry for sigBytes and is meant to add the signed document as a separate DOCUMENT entry as well. The guard for that is wrong: it demands that sigBytes has no bytes and also has no content. If sigBytes is empty, there is nothing to inspect, and in the case that matters — real signature bytes that are not enveloping — the first negation already makes the condition false. So the document entry is added in the wrong case and skipped in the right one.

The fix is to drop the negation on hasBytes, so the entry is added only when sigBytes is non-empty and hasContent(sigBytes, null) reports no embedded content. I keep the docName choice (display name, else name) and the use of docPart.getDocId() the same. Tests should check that a detached signature yields both entries, that an enveloping signature yields only the signature entry, and that empty sigBytes adds no document entry.